In the publish forms for pets and for home food businesses, the user can pick an animal kind and a breed, or a district and a sub-district, and then go back and pick a different kind or district. When that happens the earlier breed or sub-district stays selected, even though it belongs to the old kind or district. The form can then be sent with a breed that does not match the kind, or a sub-district outside the chosen district. Changing the parent choice should clear the dependent one, so the user has to pick again before going on.

In PublishAnimal1, choosing a kind sets mKindValue and reloads the breed list through loadBreeds, but it does not touch mSelectedBreed, mAnimal.mBreed or the breed label. Choosing a district works the same way: it reloads the subdistricts and keeps the old mSubdistrict. PublishFood1 behaves like this on purpose. Its comment says choosing a district only reloads the list and leaves the stored mSubdistrict and its label as they were. So a user who picks "cats / Siamese" and then switches to "dogs" still has Siamese stored, and the form's validation does not object. It is the same with a Beit Shemesh sub-district under a Tel Aviv district.

The fix belongs where the pick result is handled, in onActivityResult. Each parent branch should reset the child's selected index, its model field and its label, the same way the food form's category branch already resets its subcategory. Clearing the model field to null is what makes the existing "next" validation refuse the form, because validation presumably checks for a null breed or sub-district. That gives the user the behaviour they need with no extra checks. Adding a consistency check at submit time is the other option, but it would leave a stale label on screen. Resetting at the point of choice keeps what the user sees and what is stored in step. In the animal form I also set mSubdistricts to null so the row goes back to its "fill district first" state until the new list loads. The same reset applies to PublishSecondHand, where a subcategory change drops the type and manufacturer, and where a district change probably needs its subdistrict dropped too.

One edge case is picking the same kind or district again, which will also clear the child. That is acceptable, because the user simply picks again.

The tests in the pets and food test class should follow the real path. In the pet test, pick a cat kind and a breed, then switch to dogs and check that "next" is refused with a message ending in the race string. Then pick a district, pick a sub-district, switch district, and check that the refusal ends with the sub_district string. The food test runs the district-then-switch sequence the same way. After each refusal the test picks the proper values and continues, so the rest of the publishing and search checks still run against the final choices.